The view fields on the review screen's base binding class now use generic names, and the implementation class still refers to the old ones: the rating icons, the frame image and the lens and frame name text views. As a result it no longer compiles against its superclass. The implementation should refer to the renamed fields and behave exactly as before. Each rating icon must keep its drawable and its click callback, the frame image must keep its URL binding, and the two text views must keep their texts, so the screen looks and responds the same.

MyReviewBindingImpl does two things with its views. In the constructor it clears the tag on each bound view once the bindings array has been mapped. In executeBindings it pushes state into those views, each guarded by its own dirty mask. The five rating icons get drawables through BindingAdapters.bindDrawableViewStateImage under 0x421, 0x441, 0x481, 0x501 and 0x601. The frame image gets its URL through bindImageUrl under 0x405. The lens name and frame name go through TextViewBindingAdapter.setText under 0x411 and 0x409. On a full rebind, under 0x400, the five icons are given callback1 through callback5. All of these calls go through fields inherited from MyReviewBinding3: ivRatingOne to ivRatingFive, ivFrame, tvLensName and tvFrameName.

The base class now exposes those views under new names, so every reference here is stale. The sibling bindings are moving the same way. ReviewNpsBindingImpl's rating icons, comment field and options list are being renamed, and the product detail bindings are moving to PositionClickListener. So the fix is to follow the superclass. Putting the old names back there, or keeping duplicate alias fields, would cut against that direction and leave two names for one view.

The new names are positional rather than descriptive, so the mapping needs care. The five rating icons become firstImage to fifthImage, in order. The frame image becomes sixthImage, even though it is not a rating icon. tvLensName becomes titleText and tvFrameName becomes bodyText. Nothing in the new names stops the lens name and frame name from being swapped, or the frame URL from landing on a rating icon, and either mistake would still compile. So I check each call against the old field it replaces, not against what the new name suggests. I also confirm in MyReviewBinding3 that the constructor's bindings slots still line up with these names. AppCompatTextView bindings[2] should probably end up as one of the text fields.

Nothing else should move. The dirty masks stay as they are, the listener block still runs only on a full rebind, and callback numbering stays tied to icon order. The frame image still gets no click listener, and the NestedScrollView at bindings[0] is still cleared through the cast rather than a field. A null review state still passes a null URL to bindImageUrl and null drawables and texts to the other adapters. The callback implementation that maps positions back to the view model does not touch view fields, so it should need no edits.

Beyond this file, the MyReviewBinding3 declarations are the source of the new names. Any fragment or adapter that reads the old view fields from this binding, for example to request focus or read text, will break too and still needs a look. I'd search the project for ivRatingOne, ivFrame, tvLensName and tvFrameName and make sure none remain tied to this binding, while leaving alone unrelated bindings that happen to use the same identifiers.

A test should inflate the layout, set a ReviewState with distinct values, execute pending bindings and check the results. Each of the five icons should show its own drawable, and the frame image should receive the frame URL. titleText should hold the lens name and bodyText the frame name. Clicking the first through fifth icons should call the handler with positions 1 through 5 in order. Setting a null state should clear the texts and pass a null URL without crashing.